The profile-update callbacks still depend on the old framework's user cache and toast helper, while the app now keeps cached user info and shows toasts through its own cache and utility classes. Every profile update path should use the app's current cache and toast helpers, with unchanged behavior.

When a hometown update fails, the callback shows a fixed toast through ToastUtil.show without looking at the error. It then reads UserInfo from UserCache.INSTANCE. If both province and city are non-empty, it rebuilds the "province·city" text. Otherwise it clears the field, so the rejected edit does not stay on screen. The need is not a bug. These callbacks point at app.framework.core classes, and the app now uses GlobalCache and ToastUtils instead. I move the imports to app.cache.GlobalCache and app.keyboard.ToastUtils, call GlobalCache.INSTANCE.getUserInfo(), and switch to ToastUtils.showShort. showShort is the closest match for the old plain show.

The rollback logic, the null check on the cached info and the message text all stay as they are. I make the same swap in the sibling birthday, motto and nickname failure callbacks and in the success callbacks, so nothing in the package still references the old classes. Other callers probably need the same swap, and that still needs a look across the project. A test should pin down the behavior. On failure the toast appears, the field goes back to "province·city" when both parts are cached, and the field is cleared when either part is empty or no info is cached.